The level loader in EntityLink still takes the old ObjectHandler callback type. Level-processing callbacks elsewhere, such as SceneResetHandler and the screens' dismiss and stack actions, now share a single callback base. Loading a level should accept that shared callback so those handlers can be passed straight in.

Right now loadLevel and its helper parseLevel both take an ObjectHandler. loadLevel reads a file from data/levels, logs if the file is missing, and swallows any exception. parseLevel checks for a null or missing file before parsing and hands each parsed object to the processor. Other classes have moved to extend Acceptor instead: SceneResetHandler does so and overrides accept(Object), and StackAction and the dismiss callbacks extend it and override reset. So a SceneResetHandler can no longer be passed to loadLevel.

The fix is to change the parameter type in both signatures to Acceptor and leave the loading logic alone. I don't want to keep an ObjectHandler overload or an adapter, because that would leave two callback hierarchies side by side. Other callers of loadLevel, and any leftover ObjectHandler subclasses, still need a check so they compile. A test should load a known level with a recording Acceptor and check that objects arrive through accept. It should also check that a missing file still only logs.